The old-main-screen tests cover too little. The information-label test proves that the list fills, but it never checks what the list holds. Two user flows have no coverage at all. In the first, an installed game is older than the server's version, so the app should post an update notice, and tapping the notice should open the update list with that game in it. In the second, a row in the pre-registration (appointment) list that has an article behind it should open that article. We want tests that pin down this behaviour against the test server, so that regressions in these flows get caught.

The existing test in OldMainTest opens the first information label from the host, builds an InformationActivity from the started intent, and waits until lv_game_list fills. It stops there. The list could fill with the wrong category's items and the test would still pass. The first label is 国内, so I want to read row zero as an InformationModel and assert its title against the server's 国内 news, "星之旅途资料片今日上线". That ties the label to the right data rather than to "something loaded".

For the update notice, the app presumably compares installed package versions with the server's list when MainActivity starts, and posts a notification. I install a PackageInfo for com.example.starjourney through the shadow package manager, at versionCode 11, since the server's data has 12. It needs an ApplicationInfo with the same package name, or the lookup may not treat it as a real install. After I build MainActivity, I wait on the shadow NotificationManager until getNotification(0) is non-null. That assumes id 0 for the notice, which I still need to confirm in the posting code. Then I pull the saved intent out of the PendingIntent and use it to build AppUpdateActivity. I wait on lv_app and assert that the first GameModel's name is "星之旅途". Going through the notification's contentIntent, rather than starting AppUpdateActivity with a hand-made intent, is the point. It checks that the notice actually carries the extras the update list needs. The notice is posted asynchronously, so idleUntil is required and a plain post-setup assert won't do.

For pre-registration, I show MenuAppointmentFragment in a bare FragmentActivity through the existing show helper, with xlv_classify_appointment as the list. I take the first row's view from the adapter and perform a click on it. The click listener probably lives on the row view rather than on the AdapterView, so performItemClick might not trigger it; getting the view and clicking it mirrors what a user does. The next started activity should be InformationDetailsActivity. I build it and wait until tv_information_title reads "幻想纪元事前登录开启". The title loads from the server after setup, so waiting on the text, not just the view's presence, is the right condition. An edge case is a row without an article. This test deliberately picks row zero, which the server data gives an article; rows without one are left untested here.

Other changes follow. I need new imports: NotificationManager, Context, ApplicationInfo, PackageInfo, AppUpdateActivity, InformationDetailsActivity, GameModel and InformationModel. TextView is used for the title and is probably already imported; I should check that. The server fixtures have to contain the starjourney game at version 12, the 国内 article, and the appointment row linked to that article. Other test classes in the project (the gift, mall and game-manager tests) lean on the same fixture data, so it has to stay consistent across them.

What the tests pin down is this. The first label shows 国内 content. An older installed game produces a notification whose intent leads to an update list that names that game. An appointment row with an article opens the details screen with the article's title.